The follow-shop item binding is out of step with the user-center view model it reads from. It calls a follow-click getter and expects a store-rights listener type that no longer match what the view model exposes. The binding needs to compile and wire the follow and store-rights clicks again.

Inside the block where userCenterViewModel is non-null, the binding copies a set of listeners off the view model into locals. Two of these no longer line up with the view model. First, it reads followClick through getFollowClick, and the view model probably now exposes that listener as getFollowClicker. Second, it declares storeRightsClick as an AuthClickListener, while getStoreRightsClick probably now returns a plain View.OnClickListener, so the assignment no longer type-checks. Several other bindings are being realigned with their view models' getter names in the same way.

The smallest fix is to widen the local to View.OnClickListener and call getFollowClicker. I would rather not wrap the store-rights click in an auth listener here, because any auth gating belongs in the view model. I still need to check where storeRightsClick is handed to the view's setOnClickListener, or to any adapter, so that the wider type is accepted. The null branch needs the same check: it should still clear both locals. A test should bind a view model and confirm that tapping follow and tapping store rights each call the view model's own listener.